In the item move listener, nearby signs are gathered around the chest and any second chest half through a temporary `Sign` variable that serves no purpose, which makes the collection code noisier than it needs to be. I want it tidied so the signs go straight into the array, with no change in behaviour.

Right now the listener declares `signCompareBlock` outside both loops. For each `BlockFace` in `rm.area` whose relative block state is a `Sign`, it casts that state into `signCompareBlock` and then copies it into `signs[i]` before incrementing `i`. The second loop does the same for `secondChestBlock` when it is not null. In the lines here, the variable is only ever read right after it is assigned, so it is pure indirection. It still needs a quick look further down in the method to confirm nothing uses it after the loops, because removing the declaration would break any later reference.

I'll assign the cast straight into `signs[i]` in both loops and drop the declaration. The alternative the code hints at, keeping one shared temporary, only adds state that lives across both loops for nothing. The fixed size of 10 and the unchecked `i` stay exactly as they are, so this is only a readability cleanup. A test should confirm that the same signs end up in the same slots, in the same order, for both single and double chests.